When the label view computes its stroke bounds in onSizeChanged, the bottom edge is written differently from the right edge, with an extra cast that the other three edges do not have. This makes a reader wonder whether the vertical inset differs. The computation should read uniformly, with the drawn outline unchanged.

In onSizeChanged the view insets its bounds by strokeWidth on every side so the centred stroke stays inside the view. The comment's example is width 400 and height 100 giving 5,5 to 395,95. The right edge is measuredWidth - strokeWidth with no cast. The bottom edge casts height to float before subtracting strokeWidth. strokeWidth is probably already a float, since it is passed straight into bounds.set alongside the other edges. If so, the subtraction is promoted to float anyway and the cast changes nothing. It is just noise that makes the two edges look as if they are handled differently.

I am dropping the cast so the bottom edge matches the right edge. That is the narrowest fix, and I am leaving innerBounds, which reuses bounds.top and bounds.bottom unchanged. I still need to check the types of height and strokeWidth so the result really does stay float arithmetic. A test should confirm that a 400 by 100 view still gives bounds of 5,5 to 395,95.